The app's legal texts (terms of use, licence agreement and privacy policy) are written out in full twice: once inside HomeStateLoader, where the home state is built, and once in LanguageViewModel. The two copies can quietly drift apart, so a wording fix in one place may never reach what users actually see. I want one authoritative copy of each text that the home state reads from, so the screens keep showing exactly the same content as today. The licence agreement must still end with its third-party heading, followed directly by the licence URL list.

Right now HomeStateLoader builds three legal strings inline. The terms of use is a raw string cleaned up with trimIndent. The licence agreement is a long concatenation that ends with "THIRD PARTY LICENSES\n\n". The privacy policy is a literal passed straight to appPrivacyPolicy. When the state is built, appLicenseAgreement becomes licenseAgreement + thirdPartyLicenses + "\n", and appTermsOfUse takes termsOfUse unchanged. LanguageViewModel already has a private companion object holding TERMS_OF_USE and LICENSE_AGREEMENT. Its comment describes them as the legal texts of HomeStateLoader and says that class stays out of the build, so the same wording now lives in two files.

The problem is plain duplication. Nothing forces the two copies to match, and because HomeStateLoader is described as being outside the build, an edit to its copy probably goes unnoticed. The fix is to keep the companion as the single source and have HomeStateLoader read from it. That means dropping the private modifier on the companion, because Kotlin hides a private companion's members from other classes.

I could go the other way and move the texts into HomeStateLoader, or push them into resources. The companion already holds them, though, and it is the side that gets compiled. Moving them into a class that is out of the build would break LanguageViewModel, and a resources move is a bigger change than this calls for. Making the companion non-private is the smallest step. I am leaving it at default visibility rather than internal, since read-only text has little to hide.

The texts must come through unchanged. TERMS_OF_USE still needs the trimIndent call, because its raw string opens and closes with blank lines and carries indentation. I'll move the comment explaining this along with it. LICENSE_AGREEMENT still needs to end with the third-party heading and a blank line, because HomeStateLoader appends the URL list right after it. I'll move that comment too. HomeStateLoader also needs a PRIVACY_POLICY in the companion. I still need to check whether it already exists there and whether its wording matches the inline literal I am replacing, including the "last updated" date and the paragraph breaks. The Apache URL list, licenseSuffix, versionDisplay and the remaining state fields stay as they are. Only the source of the three strings changes.

The companion's header comment currently says these are HomeStateLoader's texts. It should now say the texts belong to LanguageViewModel and HomeStateLoader reads them too. Both classes should then reach the same constants by name. Any other code that repeats these texts would need a look as well, but I'm not assuming it exists.

A test should check three things. TERMS_OF_USE should start with "TERMS OF USE" with no leading blank line or indentation. LICENSE_AGREEMENT should end with "THIRD PARTY LICENSES\n\n". PRIVACY_POLICY should equal the literal it replaces. Where the home state is built, the test should check that appLicenseAgreement is the agreement followed by the third-party list and a final newline. It should also check that appTermsOfUse and appPrivacyPolicy are identical to the companion values. Since HomeStateLoader is probably not compiled, the checks on the constants themselves are the ones that will actually run.